The profile item adapter no longer builds against the reworked shared list code. The base approval adapter has dropped its type parameters, the old shared view holder class is gone, the generated binding classes and several of their view fields have new names, the status-label helper has moved, and the profile diff callbacks have been renamed. The profile screens (leave balances, awards and punishments, leave history, contacts, facilities, family, memberships) need this adapter compiling again with exactly the same rows, text, click handling and diffing as today, so the module can ship alongside its sibling adapters.

ProfileItemAdapter is a single class that shows one kind of profile row per instance. The constructor takes a view type, stores it in the viewType field, and picks a pair of diff callbacks from the same number through firstCallback and secondCallback. Values 1 to 6 each get their own pair. Everything else, 0 included, falls to the default branch: BALANCE_FIRST paired with CommonDiffCallbacks.OBJECT_SAME_C. onCreateViewHolder and onBindViewHolder both switch on the field, not on the view type RecyclerView passes in, so the casts in bind always match the holder created for that instance. Today the class extends ApprovalAdapter<Object, BaseViewHolder>. Cases 0 and 1 inflate through static inflate methods on the binding classes, while case 2 already goes through DataBindingUtil with a layout id.

Nearly every piece this file leans on has moved. The base adapter in ln is no longer generic, and recycler.BaseViewHolder no longer exists. Sibling adapters are switching to RecyclerView.ViewHolder in their create and bind signatures, so I do the same here. The leave-type and family-member binding classes have new names. Award rows expose the name field as nameText instead of titleText. Leave-history rows use textLeaveDate, textStatus and textBalanceUsed in place of dateRangeText, statusText and balanceUsedText. applyStatusLabel now lives in the Kotlin binding utils file, and the common diff callbacks have a new home. This is a rename-and-retarget job, and no behaviour should change.

For inflation, I move cases 0 and 1 to DataBindingUtil.inflate with their layout ids, rv_items_leave_balance and rv_item_award_punishment. That matches case 2 and the way the resignation adapter is being changed. It also avoids depending on a static inflate method on the renamed leave-type binding type, which is probably a base type and may not offer one. The holder for case 0 becomes LeaveTypeViewHolder. I could split the class into one adapter per kind, but the one-field switch is the documented design, so I keep it and only retarget the names.

Edge cases I must not disturb:
- Cases 0 to 2 skip binding when getItem returns null, leaving the recycled view as it was. Cases 3 and up pass null straight to the binding.
- The (int) cast on dashboard.getProgress() still truncates, so 75.9 shows as 75.
- The balance-used value is still converted to float before formatting.
- The family-member click listener is still replaced on every rebind.
- The view-type mapping stays exactly as it is. Any value outside 1 to 6 gets the leave-types-by-content callback plus OBJECT_SAME_C, and I update the constructor comment to use that new constant name.
- The unchecked (T) casts in the two callback helpers stay as they are.

Other code has to line up with this. The holder classes for every case need to extend RecyclerView.ViewHolder and expose a binding field of the new type. ProfileItemDiffCallback must define the new constant names for all six kinds plus leave types, and the resignation pair as well. The layout ids I reference need to exist in com.eldavio.ess.profile.R, and their generated bindings need to be assignable to what each holder expects. That last point still needs a look per layout.

A test should create the adapter for each view type 0 through 6 and one out-of-range value, and check three things: the holder class that onCreateViewHolder returns, that onBindViewHolder accepts it without a ClassCastException, and which callback pair the constructor chose. For award rows it should check that the award name lands in nameText. For leave history it should pin the date-range string, the status label and the balance-used text. It should also confirm that a null item in cases 0 to 2 leaves the view untouched.